Several job tests wait for a dialog or screen by pairing a poll or a fixed idle with a lookup through `AppJobRig.shown(activity, …)`, then fetch the fragment again. Sometimes the wait is just a fixed pause followed by a null check. This is repetitive and brittle. The tests should wait for a fragment and get it back in one step, without holding on to the activity.

Right now the slideshow time test keeps the `SccuMainActivity` returned by `rig.startMain()` only to hand it to `AppJobRig.shown`. After tapping `viewModify` it runs `AppJobRig.await("time dialog", …)` until the `SlideshowTimeDialogFragment` is present, then calls `shown` a second time to get it. The vehicle-resetting and logout tests are worse: they use `AppJobRig.idle(300)` followed by `assertNotNull`, which only works if 300 ms happens to be enough. The ride-measure test repeats the lookup three times so it can also check `isResumed()`.

I'll give the rig a `waitFor(Class)` that polls until the fragment is shown and then returns it. A `waitForShown` variant also requires the fragment to be resumed. The slideshow test then drops its activity variable and its double lookup. The other tests change the same way. The ride-measure test still needs its `activity` for the "screen closed" wait, since that one waits for the fragment to go away. The tests should still catch a dialog that never appears, so `waitFor` must fail with a clear message instead of returning null.